The mock list pager adapter extends a class named `n` and overrides methods `f` and `y`. These do not line up with the support library's `FragmentPagerAdapter` API. The adapter should be a plain `FragmentPagerAdapter` so it compiles and behaves predictably, with the page count and pages coming straight from its fragment list.

Right now `MockFragmentPagerAdapter` imports `android.support.v4.app.j` and `n`. It takes a `j` as its fragment manager, and its overrides are called `f()` and `y(int)`. It is unclear what those names stand for. With the real support classes `FragmentManager` and `FragmentPagerAdapter`, the `@Override` annotations would not match, and the pager would never get a real `getCount`/`getItem`. The sibling `MockPagerAdapter` in mock2 is being moved to `FragmentPagerAdapter` the same way, so I keep both consistent.

I switch the imports to the standard classes and take a `FragmentManager` in the constructor. I rename the overrides to `getCount` and `getItem`, and the bodies stay as they are. The list is still held by reference, so later edits to it change the count and positions. I am keeping that behaviour, not copying the list. A test should build the adapter on a list, check that `getCount` matches its size and that `getItem(i)` returns the same fragment, then grow the list and see the count follow.